The login fragments that share email/password sign-in no longer build. The getting-started view model, the trainer and user repositories, and the trainer model now expose their state through different accessors. The fragment still uses the old forms: the user email as a plain property, trainer get/set methods, property-style white-label and terms-check flags, and the current-user property. It needs to compile against the new accessors while behaving exactly as before. That means trainer filtering, automatic selection of a single trainer, clearing the email after a failure, analytics and the post-login redirect all stay unchanged.

The fragment drives the email/password part of onboarding. It filters the trainer cells to those whose trainerWrap is not white-labeled, and an empty result gives a toast naming the user's email. A single trainer is stored in TrainerRepository and marked as owner. On a login failure the email is cleared and a popup is shown. Account creation and sign-in go through FirebaseAuth using the stored email, that email is logged with the login events, and it redirects once UserRepository reports a current user. Where the trainer has the terms check on, it also updates the terms timestamp.

The logic is fine. What broke is the shape of the things it reads. GettingStartedViewModel now seems to expose the email through explicit getUserEmail/setUserEmail methods rather than a Kotlin property. TrainerRepository goes the other way and offers trainer as a property instead of getTrainer/setTrainer. On the trainer model, isWhiteLabeled and isTncCheckEnable are now called as functions. UserRepository's current user is reached through getCurrent(). Every use in this fragment has to move to those forms, and so do the matching uses in the sibling fragments. The resend-link fragment needs getUserEmail/setUserEmail, getUserLoggedIn/setUserLoggedIn, DataSingletonHolder.getInstance() and UserRepository.getCurrent(). The user-login fragment needs the email accessors and assigns isStateForgotPassword directly. OnBoardingViewModel moves to property access on the onboarding and preference models. I should still check the files I am not editing for callers of the same members.

One alternative is compatibility shims: a userEmail property on the view model that forwards to the methods, or getTrainer/setTrainer kept alongside the property. That would leave these call sites alone. But it puts two spellings of the same state on every class, and new code would mix them. Updating the callers keeps one accessor per member, and the edits are mechanical.

The risk is changing behavior by accident, so I want each rewritten expression to mean what it did before. The filter compares it.trainerWrap?.isWhiteLabeled() against false, so a null trainerWrap still gives null and is still dropped, just as the existing comment says. The terms check still compares the nullable result with true, so a missing trainer still skips the update. Clearing the email on failure must stay a call with an empty string, not null, because the resend-link check() tests emptiness. In the login fragment, the analytics event reads the email before it is cleared, and that order must hold. The comments that name viewModel.userEmail should name the new accessor so they stay accurate.

The onboarding view model changes more than accessors. trainerLiveData becomes nullable because TrainerRepository.getCurrent() now probably returns a nullable value. uploadCheckInUseCase and measurableMap widen to internal. I need to check whether anything observing trainerLiveData now needs a null-safe call.

The first proof is that the module compiles. Beyond that, a test should pin down three things. First, the trainer filter keeps only cells whose trainerWrap is present and not white-labeled, and it drops null ones. Second, exactly one remaining cell becomes TrainerRepository.trainer. Third, a DataState.Failure leaves the view model email empty while the popup still shows. A check that the redirect fires only on a successful user resource, and calls updateTncTimestamp only when the trainer's terms check is enabled, would cover the remaining rewritten conditions.